In the debugging comment thread, voice messages don't play reliably. If I pause one voice and then tap play on a different voice, the first one resumes instead of the new one being fetched. After leaving the screen and returning, tapping play doesn't start a fresh fetch the way it should. When a voice fails to load, nothing tells the user. The app tries to start a player that isn't ready and the button state is left wrong. Each tap should play the voice it belongs to, and a failed load should show an error ("خطا").

Today the play handlers in the list adapter decide between fetching and resuming only by `intialStage`. Once the first voice has started, `intialStage` is false. From then on, any play tap while `playPause` is false resumes whatever the shared `mediaPlayer` already holds, whichever row was tapped. The release path nulls `mediaPlayer` and leaves `intialStage` false. The next tap builds a new `MediaPlayer` with no data source and tries to resume it. The `Player` task also calls `setDataSource` on a player that may already carry one, which MediaPlayer rejects outside the idle state. And `onPostExecute` calls `start()` even when preparation returned false.

My fix has four parts. Releasing the player also sets `intialStage` back to true. The task resets the player before `setDataSource`. Both play handlers fetch when `intialStage` is true or when `voice_link` differs from the tapped row's URL, and they record the new URL in `voice_link`. In `onPostExecute`, a false result resets the player, clears `playPause`, shows a "خطا" toast and returns before `start()`. Comparing URLs is simpler than tracking row positions, because the adapter already has `arr_message[position]`. I still need to check that `voice_link` is never null when it is compared.

The test should pin down the full sequence. Play one voice, pause it, then pause and resume the activity so the player is released. Tapping play must fetch on a new player, and that player must be playing. Then pause it and tap a voice whose data source throws. The "خطا" toast must appear and the second player must not be playing.